In the medical history list adapter, onBindViewHolder casts the recycled holder into a local called holder2. The name says nothing about what it holds, and it is used throughout the bind and inside the checkbox click listener. Similar meaningless names (holder1, and fields with a val$ prefix) show up in other adapters and listeners in the app. I want these locals renamed so they say what they hold. Behaviour must not change: same text, same badges, same selection toggling. This is a readability cleanup so future edits to these bind methods are less error-prone.

Right now onBindViewHolder in MedicalHistoryAdapter casts the incoming RecyclerView.ViewHolder to MedicalHistoryViewHolder and stores it in a local named holder2. Every view access in the method goes through that local. That covers the date, the type badge text and background, the check info text, the applying doctor and hospital lines, and the check image's selected state. The anonymous View.OnClickListener on checkImg also captures it, reading isSelected and flipping it before updating selectedItems. The numeric suffix carries no meaning. With the method parameter already called holder, it is easy to reach for the wrong one.

The fix is a pure rename of that local to historyHolder. It names both the type and the role, and it still reads differently from the parameter holder, which stays as-is. I considered dropping the local and casting inline at each use. That would repeat the cast a dozen times and would not work cleanly in the listener, which needs an effectively final reference. Renaming the parameter instead would also leave two names for the same object. A single well-named local is the smallest readable option.

The listener is the one edge case. It captures the local, so the rename has to reach inside onClick too, both for the isSelected read and for the setSelected call. Otherwise it won't compile. The local is not declared final. I'm relying on it being effectively final, and that holds because it is assigned once. The clinicType branch, the "null" text that string concatenation produces for missing fields, and the rebuild of selection state from selectedItems on every bind all stay exactly as they are. I am not touching logic, only the identifier.

The same cleanup goes into the sibling adapters. In MutilDeptChooseDialog and SimpleListSearchDialog, holder1 becomes dataHolder, including inside their click listeners that call getLayoutPosition. In ReferralMonitorDetailsFragment, MoreHistoryToggleListener's val$-prefixed fields lose the prefix, along with their constructor assignments. The other places that read those fields will probably need the same rename, so I'll search the project for any remaining holder1, holder2 or val$ references before finishing.

There is no behaviour to pin down beyond what already exists. A test, if one is worth writing, would bind an item with clinicType 1 and one with another value and check the badge text and check info text. It would then click checkImg twice and confirm that selectedItems gains and then loses the item's id while the image's selected state toggles in step. That same test should pass both before and after the rename. Compiling the module is the main check.